When someone sends a red packet into a group, its row in the group chat does not reliably open the packet's page. Tapping the card should always take the user to that packet's page, carrying the packet's id, its time and the sign the server attached to it, so the page can load and show the right packet (for example "我的红包" for one's own). Today the sender is charged and the packet shows up in the chat, but its page cannot be reached from the chat. A test should cover the path from sending the packet through to the loaded page.

The existing test in CreateGameActTest stops at the sending side. It checks that the packet reaches the server with its greeting, that the user's coins drop from 100 to 70, and that the local copy is stored with type "sq". Nothing follows the packet back into the group chat. The chat row for a red packet (tp 120) is GameMessageView, and its documentation says that a tap opens the packet page only "when it has one". So the row probably looks for a link or field that a packet coming from the server does not carry, and the tap then does nothing.

The fix belongs in GameMessageView. Rather than relying on a ready-made address, the tap should start RedPacketWebActivity with what the server already sends: the message's gmid as "mid", its lts as "lts", and the sign taken from the message body. RedPacketWebActivity already reads "mid" and "lts". WebScreensTest is also getting a message body of the form {"sign":...}, so the page can probably rely on the sign arriving inside the message JSON. Building the intent from these fields avoids inventing a client-side URL format and keeps the page signed the way the server intended.

The test I'm adding to CreateGameActTest follows the whole user path. The user logs in as "我", joins a group, gets 100 coins, and sends a packet of 30 split 3 ways; the helper waits until the create screen finishes. The test then builds GroupChatAct for that gno and waits until act.msgs holds the one packet. It idles the main looper so the RecyclerView lays out row 0, and clicks that row's R.id.ll_card. From the next started activity it asserts that "mid" equals packet.gmid and that "lts" equals packet.lts, since those two values must match the server's record exactly. It then launches RedPacketWebActivity with that intent, reads the URL last loaded into R.id.wv, fetches it from the stub server, and checks that the page contains "我的红包". That last check shows the signed request really resolves to the sender's packet, not just that some activity opened.

There are a few edge cases. Row 0 only has a view holder after layout, which is why the looper idle comes before findViewHolderForAdapterPosition. The chat activity is paused, stopped and destroyed right after the intent is captured, so its receivers and polling do not run into the web activity's setup. The message list should hold only the packet, and the test waits for a size of exactly 1.

Other tests are changing in the same round, such as the report and share flows and WebScreensTest's signed message, but the only code this test needs is GameMessageView. I still need to check how a packet with a missing or non-JSON body is handled, so that a tap on such a row does not crash.